When a text clip is loaded back into the storyboard editor, its text animations are lost. The in, out and loop animations, with the in and out durations, do not appear in the editing model. Reopening a project should show the animations the user picked, so they can be adjusted without reapplying them.

The method that builds the editing model from an effect copies fields such as the audio volume, taking care to type-check the volume before the cast. It never reads the text attachment data back, so model.mTextAnimInfo keeps whatever defaults it had. The effect already exposes getTextAttachID and getTextAttachDuration keyed by an integer slot, and the slot numbers are 2 for in, 3 for out and 1 for loop. I note that mapping in a comment because the bare integers are unclear. I fill the in and out ids and durations and the loop id. Loop gets no duration, probably because the loop animation has none. The duration getter returns something wider than int, so I cast it to fit the setters.

I only touch mTextAnimInfo when it is non-null. Clips that are not text probably have no animation info, and I don't want to create one for them. I still need to check what the getters return for an empty slot, probably zero or an empty id, and whether the model treats that as "no animation". A test should apply a distinct in, out and loop animation to a text effect, build the model, and check that every id and duration lands in the right field. Keeping in and out apart matters most, since swapping slots 2 and 3 would be an easy mistake.